The camera activity's code is hard to read in places. The intensity slider's progress callback uses meaningless parameter names and a redundant cast, and the layout-listener cleanup checks the SDK level against a bare number. Make it self-explanatory without changing behaviour.

In the camera activity, the seek bar's onProgressChanged takes parameters named i and b. It passes (float)i/100.f to cameraView.setFilterIntensity, which maps progress to intensity in hundredths. Because 100.f is already a float, the cast adds nothing. I'll rename the parameters to progress and fromUser, as the SeekBar listener contract names them, and drop the cast. Progress 50 still gives 0.5 and the arithmetic result does not change. In the global-layout callback, the check SDK_INT >= 16 reads better as Build.VERSION_CODES.JELLY_BEAN, which is the same level. The branch still picks removeOnGlobalLayoutListener over the deprecated removeGlobalOnLayoutListener.

The editor activity needs the same treatment. Its LinearLayoutManager constructors take a bare 0 for orientation, which should be the HORIZONTAL constant. Its onSurfaceChanged parameters become width and height, and a stale comment there should name processImage. None of this changes behaviour. A test would only confirm that slider progress still yields progress/100 intensity.